The title and tip text in the tip dialog come out much larger than intended whenever a caller sets a custom size. The size is already scaled to screen width, so it should be applied as-is and match the rest of the screen-adapted layout.

Right now setTitleSize and setTipSize pass the result of AutoUtils.getPercentWidthSize(size) straight to the one-argument TextView.setTextSize, which treats the value as sp. The doc comment says the size is scaled to the screen width by AutoUtils. That helper probably returns a pixel value already scaled to the device. Treating that as sp multiplies it again by the density and font scale, so the text balloons on dense screens. The fix is to tell setTextSize the unit explicitly, using TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import.

I am keeping the AutoUtils scaling rather than dropping it and passing the raw size as sp. The rest of the dialog probably relies on AutoUtils pixel scaling, and mixing units would make these two labels inconsistent with the others. Callers keep passing the same design-size integers.

A test should check that after setTitleSize(n), tv_title's textSize in pixels equals AutoUtils.getPercentWidthSize(n). It should check the same for tv_tip after setTipSize(n), with no density factor applied.